The comments in RangeStyler's cell-format section are still in Chinese. That covers the section banner and the Javadoc on applyFormat, getFormat and clearContents. Readers who don't read Chinese can't tell what these entry points do, or what the parts bit values for clearContents mean. Translate them into English with the meaning and the bit values unchanged, so this class matches the other files being translated.

This is a comment-only translation. applyFormat casts book and sheet, converts the CellFormat with toStyle(false) and passes the result to applyStyle. getFormat wraps getEffectiveCellStyle in CellFormat.of. clearContents masks parts with 15 and passes that to applyParts. If bit 128 is set, it also calls sheet.clearRange. The Chinese doc on clearContents lists 1 for number format, 2 for alignment, 4 for fill and 8 for border, and 128 for clearing content. The English version has to keep those exact values, because they are the only documentation of the parts contract. Losing one would mislead callers. The 15 mask is consistent with the four low bits.

I translate each comment in place and leave every signature and body untouched, so behaviour cannot change. No test is needed beyond confirming the class still compiles. The sibling files get the same treatment: comment text only, in the same plain style. There are probably more Chinese comments elsewhere in this large class and in other files, and those still need a look.